The product detail screen shows a wrong "remaining investable amount" for projects with large totals. The value is projectMoney minus haveMoney, and both are parsed and kept as single-precision floats. A float holds only about seven significant digits, so big amounts get rounded and the figure shown with "元" can be off by whole yuan or more. The remaining amount should be exact to the cent as formatted. Investors depend on this number to decide how much to put in.

Today the detail response's haveMoney string goes through Float.parseFloat into a float field. In the remaining-amount display, projectMoney is also parsed as a float, and the difference is formatted with DoubleFormatUtil.formatDecimal using FORMAT_TWO_DOT. The existing comment already says a float keeps about seven significant digits and that large amounts are rounded. So for totals in the tens of millions, or amounts with cents, the subtraction and the string that goes to the formatter are both imprecise. The fix is to switch the field and both local values to double and parse with Double.parseDouble. That gives roughly fifteen to sixteen significant digits, which is plenty for two-decimal currency at realistic sizes. BigDecimal would be exact, but the formatter takes a string and the rest of the flow works with plain numbers, so double is the smaller change.

Parsing behaviour stays the same: a missing or non-numeric haveMoney still throws, now from parseDouble. The comments that mention float and parseFloat become stale and should be updated. I should probably check whether haveMoney is used anywhere else in the class in a float context, such as the value copied onto the item for the invest screen. A test should pin down that something like 12345678.91 minus 1234567.89 formats to the exact expected two-decimal string.